The parent "choose a child" screen for bus alerts can hang on its progress spinner or crash. When the phone is offline and no child list is cached, the "Unable to connect to internet." alert appears behind a spinner that never goes away. When online, the child lookup blocks the screen, and if it fails nothing tells the parent what happened. A missing child count can also crash the screen. The wanted outcome is that the spinner always closes and a failed lookup shows a clear message and leaves the screen. The sibling child-selection screens need the same fix.

Today the screen starts a progress dialog, `pd`, and then takes one of two paths. When the phone is offline it reads the cached child codes from the "transalert" preferences. If `SC0` is present, it sizes `StudentCode` and the other arrays from `Integer.parseInt(TotalChild)` and builds the buttons. Otherwise it shows the "Unable to connect to internet." alert without ever dismissing `pd`. When online, it calls `getchild(UserId, SchId)` directly, so the network request runs on the UI thread. If that request throws, the catch block only prints the exception, and the spinner is left up with no message.

There are several causes, and I want to fix all of them. `TotalChild` can be null, and `parseInt` is called on it in the offline branch, the exit button handler, the logout loop that clears the `SC` keys, and `creatbutton`. The dismiss call sits inside the button loop in `creatbutton`, so with zero children the spinner is never closed. Doing network work on the main thread freezes the screen, and on newer platforms it probably fails outright.

My plan is to move `getchild` onto a plain background `Thread`, which means `UserId` has to become final. Once the request runs off the UI thread, its UI work must come back to it. So `creatbutton()` gets posted through `runOnUiThread`. The catch block also posts a runnable that dismisses `pd` and shows a non-cancelable dialog reading "Unable to connect to server, please contact the school.", whose Ok button calls `finish()`. I considered an `AsyncTask`, but a thread plus `runOnUiThread` keeps `getchild` itself untouched and is the smallest step. In the offline else branch I dismiss `pd` before building the alert. In `creatbutton` I move `pd.dismiss()` after the loop, so it runs exactly once, even when there are no children.

The null guard on `TotalChild` goes in front of the offline cache check and the exit button's `< 2` test. When `TotalChild` is null, the offline path now falls to the alert, and the exit button skips the single-child branch. The loops in `creatbutton` and in the logout cleanup should count `StudentCode.length` instead of re-parsing `TotalChild`. That length is what the arrays actually hold, and it avoids a parse on a possibly stale string. The log line in the loop should follow the same count. Parentchild, ParentChildForBusDetails and ParentChildForProgress share this structure and get the same treatment. ParentChildForProgress also clears the wrong preferences file on logout, so its cleanup should point at its own file.

A test should cover four cases. First, offline with nothing cached: the internet alert shows and the spinner is gone. Second, a simulated server failure: the server message appears and Ok finishes the activity. Third, a response with zero children: the spinner still closes. Fourth, a normal load: one button per entry in `StudentCode`, built on the main thread. A run with strict-mode network detection would confirm the request no longer happens on the UI thread.